Scrolling to the end of the monthly cost list in the cost-log screen can load the next page several times at once. If the network call fails, the refresh spinner can keep spinning and further loading can go wrong. Each page should load once, and the loading state should always clear.

In the scroll listener, when the user reaches the bottom, the code sets refresh to 3, increments page, calls getLogCost(), and then sets isLoading back to false right away. getLogCost() is asynchronous, so the flag is cleared before the response arrives. Any further scroll events then pass the guard and request the same or later pages again. The fix is to stop clearing isLoading in the listener. Instead I clear it where the request actually finishes, in the success runnable that dismisses the dialog and stops mVpSwipeRefreshLayout.

That alone would leave isLoading stuck true if the request fails. The else branch that shows mNoData and the wifi image would never reset it, and the spinner would keep going. So that branch also stops refreshing and clears isLoading. Other failure paths in getLogCost still need a look to confirm they reach one of these two spots. A test should check that repeated bottom scrolls during a pending request fire only one request, and that after a failed request the spinner stops and the next scroll loads again.